Column layout code across the UI modules stores the result of ColumnKt.b in a variable typed as the unclear name f1_2 from androidx.compose.ui.layout. Readers can't tell what that value is. The type should read as what it is, a measure policy, so these call sites make sense at a glance.

In AppBasicCardLayoutKt the column body calls ColumnKt.b with the arrangement, the alignment, the composer and the flags value 54. It stores the result in a local typed as f1_2, imported from androidx.compose.ui.layout. The same pattern repeats in many composables: AppCollapsibleMapColumnKt, PoiInfoKt, AppVideoItemKt, ElementSelectorScreen and others. Some import f1_2 and some write it fully qualified. That value is the layout's measure policy, which the variable names already say, but the type name hides it. The fix is to use the MeasurePolicy name for the type, in both the imports and the fully qualified uses.

This only renames a type, so the arguments, flag arithmetic, hash and modifier handling stay the same. Every file that references f1_2 has to move together, including files I haven't listed yet. I'll search the project for any remaining f1_2 references before I'm done. A successful compile with no stray f1_2 imports is the main check. A layout or screenshot test of a column-based component should still pass unchanged.